In the monster race scene, the fields that hold ids returned by registerCanvas are named startButtonId, nextButtonId and rateButtonId. That reads like node ids, even though startButton.targetId is the node and these are the images swapped onto it. The same confusion comes up with the winner announcement's entity/entityId locals. Readers can easily pass the wrong kind of id to setNodeCanvas or replaceCanvasContents. The names should make plain which values are canvas ids and which name an image, with no change in behaviour. The achievement scene shows the same kind of ambiguity.

The scene registers three canvases when it builds its layout: a rate button image ("x 1"), a START image, and a "Next Race" image. The ids come back from pictureManager.registerCanvas and are stored in startButtonId, nextButtonId and rateButtonId. They are then used in three ways. They are passed as the canvas argument to createNode. They are passed as the second argument of setNodeCanvas, whose first argument is startButton.targetId, which is a node. And rateButtonId goes to replaceCanvasContents when the multiplier changes. With "ButtonId" in the name, a reader can't tell at a glance whether setNodeCanvas(startButton.targetId, nextButtonId) is swapping a node or an image. It is swapping an image: the node stays the same and only its canvas changes.

Nothing is broken at runtime. The problem is purely in the names, so I'll rename the fields to startCanvasId, nextCanvasId and rateCanvasId. That matches what registerCanvas returns and what setNodeCanvas and replaceCanvasContents expect. I could have added a comment or a wrapper type around the ids instead. But a typed wrapper would reach into PictureManager's API and every other scene, which is far more than this needs. A comment next to the declaration would not help at the call sites in the race-finish branch or the reset path, where the confusion actually happens.

In the winner announcement, entity holds a string like "runner_0", which is an image name rather than an entity. entityId holds the canvas built from it by PictureManager.createCanvasWithDefaults. I'll rename them to winnerImage and winnerCanvasId so the image-name and canvas-id roles are explicit. The when over winnerIndex, the message passed to effectDrawer.showMessage, and the "race_finisg_msg" key all stay as they are. That key's spelling looks off, but it names a string table entry, and renaming it would mean touching the table too, which is outside a pure rename.

Every use has to move together. That covers the registration and createNode in layout, the setNodeCanvas to the "Next Race" canvas when a race finishes, the replaceCanvasContents in the rate button handler, and the setNodeCanvas back to the START canvas in the reset routine. The fields are private, so no other class can reference them. Still, I should grep the file for any remaining startButtonId, nextButtonId or rateButtonId, since Kotlin would fail to compile on a stale reference anyway. The achievement scene has the same pattern. Its shared claim-button canvas is called buttonId, and a help button is called leftButton, so I'll rename those to buttonCanvasId and helpButton in the same pass for consistency.

There are no edge cases to think through for behaviour, because argument order and values are unchanged. The one thing to check is that I don't swap a canvas id for a node id during the edit. In particular, startButton.targetId must stay as the first argument of both setNodeCanvas calls.

A test should pin down the visible sequence. After layout, the start node shows the START canvas. After a finish, it shows the "Next Race" canvas and is visible. After reset, it shows START again and is hidden. The rate button should also still have its canvas contents replaced when the multiplier changes. If no harness exists, I'll play a round manually to confirm the same images appear.